Two problems on the lead web view screen. When a tapped link cannot be opened by any app, the fallback sends the whole URL to the market as if it were an app id, which opens a useless page. It should open the market page of the app the link names, or else let the web view load the link. Also, rotating or recreating the screen loses whether the lead was already tracked, so the same lead can be tracked twice.

Right now, when startActivity fails for a link, the catch block builds "market://details?id=" plus the entire url and returns true. A full URL is never a package id, so the market gets nonsense and the WebView gets the chance to load the page only if that market launch also throws. The link itself names the target app when it is an intent: URL, so I will parse it with Intent.parseUri using URI_INTENT_SCHEME and take getPackage(). Only a non-null package goes to the market, followed by return true. Otherwise control falls through so the WebView loads the URL, as the comment already promises. I prefer this over hand-slicing "package=" or "id=" out of the string, which is fragile. If parseUri throws a URISyntaxException, or no market app exists, the existing e1 catch logs it and control still falls through.

Separately, tracked starts out false every time the activity is recreated, so tracking can fire again after rotation. In onCreate I will restore it from savedInstanceState under "tracked_this_lead", defaulting to false. I still need to check that onSaveInstanceState writes that same key. Tests should cover three things: an intent URL with a package opens the market for that package, a plain URL without one is loaded by the WebView, and recreation does not track again.